Test fixtures across the suite still use usernames and file names that carry old numbered area prefixes, such as "area14_plant_me", "area17badge1" and "area8_s3". These numbers mean nothing to anyone reading the tests today. The fixture names should instead say which feature they belong to (tasks, notifications, start), so that data in the shared test store is readable and easy to trace back to its test.

In this plant-tasks test class, each test creates its own user through user() with a string like "area14_plant_me", "area14_plant_add", "area14_plant_limit" or "area14_plant_preview". The "area14" part is an opaque number. The suffix is what tells the users apart, and the prefix only groups them. Sibling task tests, including the list, details and change tests, use the same "area14_" prefix. So I am renaming that prefix to "tasks_" everywhere it appears and keeping each suffix exactly as it is. The notification tests go from "area17" to "notif", and the start/deeplink/storage tests from "area8" to "start", including the image and photo file names built from those strings.

The one real risk is a collision. The store is probably shared within a run, so every username must stay unique. Swapping only the prefix and leaving the suffixes alone keeps the names distinct from each other, but I still need to check that no other test already uses a "tasks_" name with the same suffix. Nothing in these tests seems to read the username back or depend on its exact text beyond creating the user, so behaviour should not change. The tests need no new assertions. The existing ones, such as the free-limit loop and the preview text, should pass unchanged after the rename. I will also grep the rest of the project for any "area" names that remain.